The suspend blocks that write values into the data store treat the object they receive as an event sink. The receiver they are actually handed is the data store's mutable preferences. Because of this mismatch, the write cast can fail and the value never gets stored. LinkedSetSuspendCollector and its sibling blocks should treat their receiver as the mutable preferences they are given. Setting a value should then reach the store under the holder's source key.

Today `create` builds a fresh LinkedSetSuspendCollector and stores the incoming argument in `L$0`. `invokeSuspend` first rethrows a failed start result through `ResultKt.throwOnFailure`. It then casts `L$0` to `EventSink` and calls `send` with `$this_emitDataChanged.source` and the captured `$table_json` set. The block is probably run as the body of a data store edit, so the receiver is a `MutablePreferences`, not an `EventSink`. The cast is the weak point. I could wrap the preferences in an adapter that implements the sink type, but that adds a layer only to satisfy a wrong assumption. Instead I want to cast to `MutablePreferences` and update the import and the doc and inline comments to say so. The call stays named `send`, so I still need to check that this resolves against `MutablePreferences`.

The same mismatch runs through the sibling blocks. BooleanSuspendEmitter and SetSuspendCopier need the same retyping. The EmitFlagOnce, EmitFlagRepeat and EmitFlagFalse classes cast both in `invoke` and in `invokeSuspend`, and they also get a parameterized `Function2<Object, Object, Object>`. This class keeps its raw `Function2` declaration. The failure path stays as it is: nothing is written when the start result is a failure. A test should run the collector against a real `MutablePreferences`. It should check that the set lands under the holder's source key, and that a failed start result leaves the preferences untouched.